TV app search breaks when the keyword contains spaces, Chinese characters, ampersands or other reserved characters. The keyword goes into the request unescaped, so the server receives a mangled or truncated query. Search should work for any text a user types.

In searchTVApp, the query string for ConnectManager.get is built by plain concatenation. The raw keyword goes straight after "keyword=", followed by "&page=" and pageIndex. A keyword with an ampersand therefore splits into extra parameters. A space or a non-ASCII character leaves the string malformed, or depends on whatever ConnectManager does with it, which I still need to check to make sure it doesn't encode again. Only the keyword is user text. The controller and action values are fixed, and pageIndex is an int, so those need no escaping.

I'll wrap the keyword in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, throws no checked exception, and needs only an import. URLEncoder.encode would be the other choice, but it turns spaces into "+" and needs a charset argument plus exception handling. One case to watch is a null keyword: Uri.encode returns null, so the query would read "keyword=null", the same as the current concatenation. A test should check that a keyword with spaces, Chinese text and "&" arrives at the server as a single, correctly decoded parameter.